Several library types in the app are referenced by short, unclear names rather than their real ones. The JSON serializer is referenced as `com.google.gson.d_2`, and the single-result observer contract used by `MultiModeCallback` is referenced as `rx.ResultObserver`. Other files have the same problem with the media session, lifecycle observer and component factory types. The result is that readers can't tell what these collaborators are, and the code doesn't line up with the libraries' documented APIs. The code should name the actual library types, Gson and RxJava 3's `SingleObserver`, and behaviour should stay the same.

`MultiModeCallback` works as a mode-switched adapter. In its `get()` override it casts `primary` to a `ValueProvider` to obtain a `DataInteractor`. It casts `secondary` to a `SerializerProvider` whose result is cast to `d_2`, and it builds a `CombinedSource` from the two. The class also implements `ResultObserver`. Its `onSubscribe`, `onError` and `onSuccess` overrides forward to `primary` cast as `ResultObserver`, and `onSuccess` does this only after an early-return check. Neither `d_2` nor `ResultObserver` says what the type really is. `AppComponent.getGson()` hands out the same object, and `fromJson` calls it with a `TypeToken`, so it is the Gson instance. The observer contract, with onSubscribe, onSuccess and onError, probably corresponds to RxJava 3's `SingleObserver`.

I'm renaming at the reference sites rather than adding aliases or wrapper interfaces, because the aliases are exactly what makes the code hard to read. I change the `d_2` import and cast to `com.google.gson.Gson`, and I replace the `rx.ResultObserver` import, supertype and forwarding casts with `io.reactivex.rxjava3.core.SingleObserver`. The class comment warns that a method built for another mode throws ClassCastException, and the casts have to stay the same kind of cast so that behaviour does not shift. The `onSubscribe` parameter type is still `SubscriptionHandle`, and `SingleResult` is still imported. I need to check that the override signature matches the interface.

These renames have to agree everywhere the types cross a boundary. `AppComponent.getGson()`, `ManagerProviders`, the activities' `lateinit` fields and `fromJson` all need the same Gson type, and the media session and lifecycle `Observer` renames follow in the same way. A compile of the whole module is the main check. Beyond that, a test should confirm that `get()` still produces a `CombinedSource` from a Gson-returning provider, and that the observer callbacks are still forwarded to `primary`.